The version check that decides whether to show the update prompt is written out twice, once in the event intro screen and once in the loading screen. The two copies can drift apart. One shared comparison should be used by both, with the same behaviour as today.

Right now IntroEvent and Loading each hold the same inline loop. It trims and splits getString(R.string.app_ver) and the server's sVer on dots. It subtracts the parts as integers, treating a missing part as 0, and stops at the first difference. The prompt appears when the result is below 0. That gives the ordering the comments describe: "1.2" is older than "1.10" and older than "1.2.1". A fix to one copy would not reach the other. I am moving the loop into a static helper on Constants, since that class already holds shared statics like appVerList. It returns the raw difference, so each caller keeps its own "< 0" test and the dialog logic stays as it is.

Behaviour should not change. A non-numeric part still makes Integer.parseInt throw, exactly as the inline code does now. I am not widening or narrowing that here. The empty sVer case stays guarded in Loading by the existing check. IntroEvent's guard still needs a look. A test should pin "1.2" against "1.10" as negative, "1.2" against "1.2.1" as negative, "1.2" against "1.2.0" as zero, and "1.10" against "1.9" as positive.